Several adapters and fragments pass hard-coded integers such as 91 as data binding variable ids. These numbers are generated and shift whenever layout variables are added or renamed, which silently binds the wrong variable or none at all. The bindings should stay correct across regenerations.

In BookingDetailsListAdapter, each bound row sets the booking through variableId and then calls binding.setVariable(91, new BookingDetailsViewModel(booking)). The comment next to it admits that 91 stands for the view model variable. The id comes from the generated binding registry, whose numbering changes when any layout gains or loses a variable. A stale number makes setVariable return false or hit an unrelated variable, with no compile error. SecureCodeFragment, DashboardFragment and LoginFragment have the same problem with ids like 112, 14, 119, 101 and 110.

The fix I'm choosing is to import the generated BR class and use BR.viewModel here, with the named fields in the other files. The compiler then checks each name. I'm not casting to the concrete binding type and calling a typed setter, because this adapter works with generic ViewDataBinding. The name viewModel has to match the variable declared in the row layout, and that still needs a look. The leftover "91" comment goes stale and should be dropped. A test should bind a row and assert that the view model variable is set.